Callbacks across the app are typed with the custom single-argument interface app.callback2.OneArgFunction. Callers must wrap every plain Kotlin lambda in it. Replace that interface everywhere with the standard Kotlin one-argument function type, so callbacks take ordinary lambdas and the wrapper type can go.

Today `emptyDataCallback` on `ChartContainer` is typed as `OneArgFunction?`. So in `RenbeNoFragment` both `lineChartWrapper` and `instantLineChartWrapper` assign it through a `OneArgFunction { emptyData -> ... }` construction. The same interface types the sequence helpers' transformers and predicates, `LinkSpan`, `InterceptableScrollView`, view-model callbacks and several callback classes, including a Java one. Its invoke takes `Any?` and returns `Any?`, which matches `Function1<Any?, Any?>` exactly. So I swap the type, not the contracts. Once `ChartContainer.emptyDataCallback` is a `Function1`, the fragment can pass a bare lambda. The `OneArgFunction` import then goes unused and comes out.

The untyped `Any?` signature stays deliberately. Narrowing to `(Boolean) -> Unit` would touch every implementer, and the body still compares `emptyData == true`. The lambda's last expression becomes its return value. The `if` without an else probably still typechecks against `Any?`, though that needs a look.

Every other implementer and call site must move in the same step, Java classes included, so nothing still refers to the old interface. A test should check that an empty-data signal still applies the empty state on both charts.